The legacy condition mappers accept value sets only as maps from a code to a MutableList of child codes. Callers that build or hold read-only lists of child codes cannot pass them without copying or casting. The base mapper's mapToDTO and its reason lookup should accept read-only child lists, because they only read them.

In LegacyConditionMapper, both mapToDTO and the protected getReasons helper take a LinkedHashMap from CodeDTO to MutableList of CodeDTO. getReasons only flattens the child lists and keeps the codes whose code string is a key in the condition map. Nothing in the code shown mutates those lists, so requiring MutableList is stricter than needed. It also forces the related code, which is moving toward read-only List types in places such as filterConditions and filterGoals, to convert or copy. The fix is to widen the value type to List in both signatures. I am not making the map covariant or changing LinkedHashMap, because insertion order is probably what keeps the reasons in a stable order.

Because mapToDTO is open, every override has to change its parameter types to match, or it no longer overrides. LegacyFunctioningConditionMapper is one of these, and I still need to check the other subclasses. LegacyHealthConditionMapper calls getReasons once per value set, and I still need to check that those call sites pass the right arguments under the new signature. A test should pin down that reasons for both value sets come out in order, health reasons first, and that a missing cause list produces no reasons.